The drawing and timing helpers on the shared canvas class have been reworked: several now have different names, and some take extra explicit arguments. The text panel still calls the old helpers and reads the old per-frame time field, so it no longer builds against the current canvas.

The text panel should compile again and look and behave as before. That covers the scrolling text clip, the speech bubble with its pop-in and pop-out animation and tail, the translucent link caption, the darkened top area for non-idle panels, and the cursor animation timing.

The text panel draws everything through static helpers on GameCanvas. The scrolled-text routine sets a clip with drawBox three times: once around the visible line, once around the page edge when drawX lies to the right of x, and once at the end to restore the saved clipX, clipY, clipWidth and clipHeight. The speech bubble uses fillBox for its white body and drawFrame for its black outline, both in the growing and shrinking steps and in the full 120 by 32 bubble. It fills the tail with drawBar and outlines it with two drawLine calls. The caption and the darkened 176 by 76 area use setPaintColor, and the darkened area is filled with fillArea. The cursors advance by GameCanvas.frameTime.

None of those names exist on the reworked GameCanvas. The other callers are being moved over in the same pass. Player now reads GameCanvas.frameDelta for its stun timer, calls isTypeFourCurrent and playSound, and reads cameraBounds. The MIDlet writes stepCounter. The text panel is one more caller left behind, so this is a mapping job and not a behaviour change. I take each old helper to its counterpart by what the call does at that spot. The clip calls become setClipMirrored. The bubble fill and outline become fillRoundRect and drawRoundRect. The tail fill becomes drawTriangle, and the tail edges become drawLineMirrored. The paint-colour calls become createSolidImage with the same ARGB values. The darkening becomes drawTiledRegion. The frame time becomes frameDelta, the same field Player uses.

Some of the new helpers take parameters that the old ones probably supplied themselves. The clip and line helpers take a trailing boolean, and I pass true. The round-rect helpers take an arc size, and I pass 20 for every bubble call so the growing, shrinking and full bubble all share one corner shape. The tiled-region helper takes the Graphics object explicitly, so I pass GameCanvas.graphics as the other helpers do. I still need to confirm in GameCanvas that true on the mirrored helpers keeps the plain, unmirrored placement the panel relied on. If it flips coordinates instead, the clip and tail would land in the wrong place. The name createSolidImage is unclear for something that seems to set the current paint colour. What matters is that it takes the same colour argument and leaves the colour set for the following fillRoundRect on the raw Graphics.

I considered keeping thin wrappers with the old names on GameCanvas so the text panel could stay untouched. That would mean two names for every primitive and would hide the new explicit arguments. Updating the call sites keeps one vocabulary across all callers, and every call site is already in this file.

Some edge cases need care. The final clip restore must still use clipX - 2 and the saved values, or later drawing would be clipped wrongly. The bubble's intermediate sizes come from anim, and the arc must not be larger than those small sizes would allow. The tooltip sets the translucent -1610612736 before filling and must return to -16777216 afterwards, and the darkened area must keep the same order. The cursor advance has to use the same delta unit as before, or the cursor animation speed changes.

A test, or at least a screenshot comparison, should cover a few things. The scrolled text must stay inside its clip and leave the restored clip equal to the saved one. The bubble body, outline and tail should keep the same bounds through opening, steady state and closing. The link caption should render as a translucent rounded box with the text centred at cx. Beyond that, the panel should compile against the current GameCanvas with no references to the old names.